Test setup is repeated across Robolectric suites. SessionAndDashboardJobsTest and DealerJobsTest each keep a private copy of "log in through the Login screen as this user". SessionAndDashboardJobsTest also stops and restarts the stub server in every @Before so each test gets freshly seeded data. The shared test support should provide both things, so the suites stop duplicating them and stay consistent.

Today, `TestSupport.server()` only starts the stub server on the port taken from `R.string.base_url`. Its comment says this happens once per JVM. That is why `SessionAndDashboardJobsTest.freshServer` calls `TestSupport.server().stop()` and then `server()` again, to get a reseeded server. Its private `logInAs`, and `DealerJobsTest`'s `logIn`, both copy what `TestSupport.logIn()` does, except that `TestSupport.logIn()` first calls `server()` and hard-codes the seeded dealer's credentials. I plan to make `TestSupport` reseed the server on the first `server()` call for each new Robolectric Application. It will do this by remembering the last app it seeded for. Then any test that touches the server gets fresh data without its own stop call. I will also give `logIn` an overload that takes a username and password, and have the no-argument form delegate to it with "dealer"/"dealer1234".

With that in place, `freshServer` can drop its stop call. Both private helpers go away, callers switch to `TestSupport.logIn(user, pass)`, and `DealerJobsTest` no longer needs its Robolectric import. `CustomerJobsTest` probably moves to the same overload. The generic return type lets `Dashboard first = TestSupport.logIn(...)` compile without a cast. Tests should still see seeded users and no data left over from earlier tests.